Several VIP payment tests tap or read the wrong view. When a pay-dialog row or the "已完成支付" entry is clicked, the test lands on whatever view first matches the text. That may be a longer label that only contains the text, or a plain label whose row holds the click handler, so the tap does nothing. The purchase test reads the screen title by `R.id.title`, but items in the rights list use that id too. The unpaid-answer test never checks that the searching dialog appears at all. The tests should press the element a user would press, read the real title, and confirm the search state before waiting for it to end.

Right now `payWith` and the two "已完成支付" steps call `click(byText(...))`. `byText` probably matches on text that contains the string and records every candidate in the static `found` list. So the view it returns can be a different label that merely includes the row name. Even when it hits the right label, that TextView usually has no click listener of its own, because the row around it owns the handler, and `performClick` on it changes nothing. The title assertion has a similar mix-up: `activity.findViewById(R.id.title)` can return a rights-list item's title instead of the screen header, since those items reuse the id.

I'll add a small helper that runs `byText` to fill `found`. It scans the candidates for one whose text equals the wanted string exactly, preferring the earliest such match, then climbs parents until it reaches a view with `hasOnClickListeners()`. That is simpler than giving every row an id. It also mirrors what a finger on that text would trigger. The climb assumes some ancestor is clickable; if none is, it would walk off the root, which is acceptable in a test because it fails loudly. For the title, I'll locate the TextView that shows "到期时间", since the header presumably displays the expiry. Then I check that it contains "月度会员", instead of trusting the shared id.

In the unpaid test I'll call `performClick()` on the target directly rather than going through `click`. `click` probably idles the looper, which could let the searching dialog open and close before anyone looks. With a direct click, I can assert `dialogShows("正在搜索结果")` right away and then wait for it to go. That pins down that the search actually starts, that it ends without a success dialog, and that the user is still not VIP. The upgrade test should switch to the same helper so its tap reaches the real handler.